The main screen has several problems. Version names like "1.0.1" crash the start-up update check, and "1.10" is treated as older than "1.9". The saved profession is stored by list position, so when the server's profession list is reordered or gets shorter, the app shows the wrong profession or fails. Tapping a tab that needs a profession opens the drawer but leaves that tab highlighted. And the screen swallows every key press, including volume keys. The update check should handle real version names, the saved profession should stay correct when the list changes, the tabs should stay consistent, and keys other than back should work normally.

Today `handleUpdate` turns both the installed version name and the server's `app_version` into floats with `Float.valueOf`. This fails for dotted names in two ways. "1.0.1" throws, and "1.10" becomes 1.1, so it sorts below "1.9". I want a comparison that splits on dots and compares each part as a number, with missing parts counting as 0. `CenterFragment` has the same float check, so I'll put the comparison in `AppUtils` once as `compareVersion` and call it from both places instead of copying it. Non-numeric parts such as "-beta" would still throw in `Integer.parseInt`, so that remains an open edge case.

For the profession, the code reads `selectProfression` from prefs and uses it straight as an index into the freshly loaded list. If the list has moved or shrunk, that index points at the wrong entry or runs past the end. `zy_id` is already stored, so I'll find the position by matching `getZy_id()` against it. The stored index then only serves as a "has picked something" flag: when it is -1, no match is looked for. After that I write the resolved index back, or -1 if the profession is gone, so later reads agree with the list. One thing needs a look: the match searches `professions`, but the title is taken from `resultData.getData().get(index)`. These only line up if `professions` starts empty before `addAll`, which is probably true.

In the tab listener, the branches that return early because `profressionIndex<0` leave the radio group checked on a tab whose fragment never appeared. I'll check `R.id.tab_home` before returning. That probably fires the listener again for home, which should be harmless, but I'll confirm that path has no profession guard that could loop. Separately, `onKeyDown` always returns true, so every key is consumed. It should return true only for back and hand other keys to `super.onKeyDown`. `RegisterActivity` has the same pattern and needs the same fix.

Tests should check that a server version of "1.0.1" against the installed version brings up the update dialog. They should also put a stale `selectProfression` (1 and 2) in prefs and confirm the title still resolves through `zy_id` on a later start.